The socket layer crashes or misbehaves under concurrent use. Connection sessions are shared between the connect task, the reader and writer threads and the senders without any protection. A batch send can also hit a session whose writer was never started. Sends should fail cleanly instead of throwing, and the session table should stay consistent.

Right now `SocketManager.sessions` is a plain `HashMap`. The connect task puts sessions into it, the reader and writer threads and the senders read it, and nothing synchronizes these accesses. Concurrent puts and gets on a `HashMap` can corrupt it or return stale results. I'm switching the field to a `ConcurrentHashMap`, not wrapping every access in `synchronized`. The reason is that callers reach the field directly, since it is public, so locking inside `SocketManager` wouldn't cover them. The concurrent map also keeps the same `get`/`put` API. I keep the field public and only change its type. Any code that assigns a `HashMap` to it, or declares it as `HashMap`, probably needs a look.

`sendBatch` checks that the session is non-null, then calls `session.writer.enqueueAll`. A session can exist before its writer is set, for example when the connect task registers a `Connection` and then fails. In that case the call throws a NullPointerException. I'll return false when `writer` is null, the same as for a missing session. A test should cover a session registered with a null writer: `sendBatch` must return false and not throw.